The after-sales list has three problems. Goods rows are built for each order but never appear on screen. A failed first-page refresh leaves the page counter wrong. Returning to the screen reloads whatever page was last used instead of starting over. The list should show each order's goods, survive refresh errors, and start from the first page when the screen reappears.

In the adapter's convert logic, each goods entry inflates goodsItem, finds stockup_goods_photo, sets the name, and loads the photo through PhotoLoader.loadBasePhoto. The item is never attached to linearLayout, so the goods never render. The row needs adding to that container once it is filled. I should check that the container is cleared before each bind, or recycled views will stack duplicate rows; that still needs a look.

In the error path, page-- runs after both branches of the refresh/load-more check. It makes sense only for load-more, which had advanced the counter. On a failed refresh it pushes page below 1. I'll move the decrement inside the load-more branch. onStart calls loadData(page) with the stale value, so I'll reset page to 1 first. Tests should pin three things: goods rows appear for each order, page stays 1 after a failed refresh, and reopening the screen requests page 1.